The file downloader has two faults. After one download is cancelled, later queued downloads are also treated as cancelled and never finish. When the destination is a directory, the saved file is named after the directory path instead of the URL. Both break podcast episode caching.

Today, onHandleIntent in FileDownloader never resets its cancelled state. So once cancelDownload stops the slow download, the next queued intent probably inherits that flag and aborts too. The cancel also comes from another thread, and neither the flag on ProgressReporter nor the listener field is volatile, so the worker may not see it promptly. I'll reset cancelled at the start of each handled intent rather than clearing it where the cancel lands, because the reset has to belong to the new request. I'll also mark both fields volatile. For a directory destination, the name is currently guessed with URLUtil.guessFileName on destinationPathName. It should be guessed from the source spec, since the directory path says nothing about the episode's file name.

In the cache service test, I'll queue a second download (b.mp3) while the slow one is in progress, then cancel the slow one. The test asserts that b.mp3 still ends up downloaded, while the slow download's states still read QUEUED, DOWNLOADING, CANCELLED and its file is gone. I'll then start FileDownloader directly with FROM_URI pointing at ep.mp3 and TO_PATH set to a fresh directory inside the cache directory. The test checks that dir/ep.mp3 holds exactly the server's audio bytes.